The shared yyyy-MM-dd date formatter in Utility is a single SimpleDateFormat used by every request at once. SimpleDateFormat keeps mutable state, so concurrent report requests can parse or format dates wrongly or throw. Dates must stay correct when requests overlap.

Utility.formatter is a public static final DateFormat holding a SimpleDateFormat with the pattern "yyyy-MM-dd". Callers across the reporting code probably use it directly for parsing and formatting. SimpleDateFormat is not thread-safe because its internal Calendar is mutated on every call. Two requests that overlap can therefore corrupt each other's dates. One fix is a fresh SimpleDateFormat per call, which is how I am handling ReportDAO's own private static formatter. That does not fit a public shared field whose callers I would have to chase one by one. A ThreadLocal would also change the field's type.

I will keep the field and its DateFormat type. It becomes an anonymous subclass that synchronizes the two core overrides, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience format(Date) and parse(String) methods route through those overrides, so existing callers stay unchanged and are covered. Setters such as setLenient or setTimeZone are not guarded. The remaining callers still need a check that none mutates the shared instance. A test should run many threads that parse and format distinct dates at the same time and assert that every round trip matches.